Cloned beats come out wrong: a copy loses its grouped state, and its clicks still seem tied to the original beat. Also, two beats that differ only in flags such as rest or accent can compare as equal. Copies must be faithful, and equality must tell such beats apart.

Right now `clone()` copies `bar` and `clickCount` and clears the constructor's default click. It then fills `clicks` with `it.clone()` for each source click. That clone most likely keeps pointing at the source beat, so the copy's clicks belong to the wrong parent. `grouped` is never copied at all. I'll copy `grouped` explicitly. I'll build each click with `Click(it.position, b, it.note, it.accent, it.rest)` so its owner is the new beat, rather than cloning and then fixing up the parent afterwards.

`equals` only compares `hashCode()`. The hash probably leaves out the rest, accent or grouping markers, or at least collides on them. So a plain "2" beat can equal "R2" or "D2". I won't widen the hash. Instead I'll also require matching `toString()` output, because that encodes those markers. This keeps beats that compare equal hashing equal.

A test should parse a bar like "2,R2,D2,3" and assert that a plain "2" beat differs from each of the other beats while still equalling another plain "2" beat. Comparison code elsewhere, such as Finding's ordering, needs the same symmetry check.